The GraphQL response adapters build their RESPONSE_NAMES field lists through a project-local `collections.ListUtils` helper. They should use the Kotlin standard library's `listOf` instead. That drops the dependency on the in-house helper, and every adapter builds the list the same way.

Today ProductsWrapperAdapter builds RESPONSE_NAMES by calling `ListUtils.listOf("productList")` from `collections.ListUtils`. Many sibling adapters do the same, including ProductListAdapter, ProductsPageAdapter, DesignerAdapter, FiltersAdapter, SearchInformationAdapter, StockVariantAdapter and VariantStockAdapter. Some pass a single string and others pass a String array. I want all of them on `kotlin.collections.CollectionsKt.listOf`, the standard entry point. Wrapping a varargs call in a custom utility adds nothing. I'm replacing both the import and the call site together rather than adding a delegating shim in ListUtils, which would just keep the indirection alive.

The main risk is ordering. VariantStockAdapter's comment says the reader maps index 0 to variantArticleId and index 1 to unreservedStock, so the new call must keep element order and the array form has to spread into the same elements. The single-argument form should still produce a one-element list. Once nothing else imports ListUtils it can probably go, but that still needs a look. A test should assert RESPONSE_NAMES contents and order for each adapter.